The two collision helpers in `Game`, `tryMove` and `isIntersecting`, are hard to read. Their parameters are named `x2`, `y2`, `z2`, and the padded box bounds are `b1Start`/`b1End`, `b2Start`/`b2End` and `b3Start`/`b3End`. Nothing in these names says which bound belongs to which axis, and they don't follow the `d`-prefixed naming used everywhere else, such as `dBufferWidth` and `cube.dX`. I want these names to state their axis and fit the project's convention, so the overlap conditions can be checked at a glance. Collision behaviour must stay exactly the same.

Both methods take a target position and build a box that extends `dBufferWidth` either side of it on each axis. They then loop over `Screen.lstCubes` and test that box against each cube, along x using `dX`/`dWidth`, along y using `dY`/`dLength`, and along z using `dZ`/`dHeight`. Each test also checks the same box shifted 4 units down in z. Any overlap clears `bMoveInto` and stops the loop. After that, `tryMove` calls `screen.MoveTo` only if the flag is still set, and `isIntersecting` returns the flag. Per its comment, that means it returns true when nothing overlaps.

The problem is only legibility. The locals are `b1`, `b2` and `b3`, so the reader has to remember that 1 means x, 2 means y and 3 means z. The long conditions mix these numbered names with `cube.dX`, `cube.dY` and `cube.dZ`, which makes a wrong pairing easy to miss. The parameters `x2`, `y2` and `z2` suggest a second point, but there is only one. The rest of the code uses a `d` prefix for doubles, and these names are the odd ones out.

I'll rename the parameters to `dXP`, `dYP` and `dZP`, and the bounds to `dXStart`/`dXEnd`, `dYStart`/`dYEnd` and `dZStart`/`dZEnd`. Each overlap clause then pairs names from the same axis, for example `dXEnd > cube.dX && dXStart < cube.dX+cube.dWidth`. I also considered pulling the duplicated box construction and overlap test into one shared helper that both methods call. That would be the bigger readability win, but it also changes structure, and I want this step to be a pure rename that can be checked by eye. Sharing the code can come later as its own step.

The risk is an unfaithful rename. The `-4` offsets have to stay on the z bounds only. Strict `>` and `<` have to stay strict, so a box that only touches a cube face still does not count as a collision. The two methods also bracket their conditions differently. `isIntersecting` has an extra outer pair of parentheses and `tryMove` does not. Because `&&` binds tighter than `||`, both parse the same way, so I'll keep each bracketing as it is and avoid adding any doubt. The `screen.MoveTo` call must receive the renamed parameters in the same x, y, z order. I'm deliberately leaving the return meaning of `isIntersecting` unchanged. The rename must not alter what callers receive. Whether that method's name fits its result can probably be looked at separately.

Nothing outside these two methods should need to change. Java callers bind arguments by position, not by parameter name, and the renamed locals are method-scoped. Callers of `tryMove` and `isIntersecting` and the `Cube` fields stay as they are. I'll still search the project to confirm that no field is called `b1Start` or a similar name that a local might have been shadowing.

A test should show that behaviour is identical. A target whose padded box overlaps a cube must leave the position unchanged in `tryMove` and make `isIntersecting` return false. A target that clears the cube only when checked at its own height, but overlaps once shifted 4 units down, must also be blocked. A box that exactly touches a cube face must still be allowed. A free position must reach `MoveTo` with the coordinates in x, y, z order.